Screens across the app open pages in FragmentFactoryWhiteActivity by passing bare integers as the "cn.valnovex.strive.fragment.INDEX" extra, for example 62 for the big avatar view and 69 for the buy-VIP page. Nobody can tell which page a number opens, and renumbering breaks callers silently. Each launch site should name the fragment it opens, so the navigation reads clearly and stays correct.

In MyPersonActivity, the avatar click puts 62 into the INDEX extra along with the image "uri", and intentVip() puts 69. The comment above the avatar launch already says these launches differ only in the INDEX extra, so the number is the only thing that says which page opens. Elsewhere a comment spells out "69: buy-VIP fragment", which shows the numbers need explaining. I'll have each launch read the INDEX constant from the fragment it targets, ShowFragment.INDEX for the avatar and OpenVIPNewFragment.INDEX for VIP, and add the imports.

I could collect every index in one shared constants class. But putting each value on its own fragment keeps the number next to the code it names, and the other callers doing the same sweep follow this pattern. Behavior must not change. Each INDEX constant has to hold the exact old value, 62 and 69 here, and whatever maps the extra to a fragment probably still needs checking against them. A test should check that each constant equals its old number and that the avatar and VIP taps still open the same pages.